Fragments read their overridable texts from the remote config with differently named lookup calls: this change-password screen uses one pair of names, the login screen another, cryptic pair. Other screens show the same drift in helper names and imports. Everyone on the signup and account flows should use one consistent way to check whether a config text exists and to read it. Every screen needs to build against that single accessor. The change-password screen keeps the same behaviour: a configured text replaces the built-in string or hint, and the built-in one shows otherwise.

The change-password fragment uses configured texts in several places. It shows a toast keyed by R_CHANGE_PASSWORD_08. It sets the title from R_CHANGE_PASSWORD_01. It shows the mismatch error dialog from R_CHANGE_PASSWORD_06. It also sets the hints on the three password input layouts from R_CHANGE_PASSWORD_02, 03 and 04. Each of these follows the same pattern: ask textsFromConfig whether the key exists with hasText, and if it does, read it with getText. Where there is an else branch, a built-in resource is used instead.

The problem is not in this fragment's logic. It is in the name of the accessor it calls. Across the project the config-text object is being moved to a single pair of names, hasValue and getValue. The login fragment, for example, currently calls two methods named just c and b, and the signup address and success fragments use hasText and getText like this one. Once the config-text object exposes only hasValue and getValue, this fragment probably stops compiling if it keeps calling hasText and getText. So it has to move with the others.

I could keep hasText and getText as thin aliases on the config object and leave this file alone. That would let the naming drift I'm trying to remove live on, and it would leave two ways to do the same lookup. A wider refactor is another option, such as a helper that takes a key and a fallback and collapses the if/else. That is tempting here, because the same check-then-read shape repeats six times. But it would change the structure of every screen in a sweep whose aim is only consistent naming, so I'm keeping the existing branches and renaming the calls in place.

Behaviour has to stay exactly the same. The title is only overwritten when R_CHANGE_PASSWORD_01 is present; otherwise the layout text stays. The hints go on the TextInputLayout fields (changePasswordCurrentPasswordInput, changePasswordNewPasswordInput, changePasswordConfirmNewPasswordInput), not on the edit texts, and that must not shift. The toast and the error dialog keep their else branches with the built-in strings, and the dialog title still comes from R.string.error_dialog_title whether or not the key is configured. The fonts set in initFonts are untouched. The description has no config key and stays as is. I need to make sure hasValue keeps the same meaning hasText had for a key that is present but empty or null. That still needs a look in the config class, because otherwise an empty configured string could start replacing a built-in text, or stop doing so.

Beyond this file, every other caller of the old names has to move in the same sweep, or the build breaks. That covers the login fragment, the signup address and success fragments, and any further screens still using hasText/getText or the single-letter methods. The same sweep is aligning FontHelper names on getRegularTypeface and renaming imports from prefs to preferences. I'll search the whole project for the old method names so nothing is left behind.

A test should pin down both branches for each key. When R_CHANGE_PASSWORD_01 through 04 are configured, the title text and the three input hints equal the configured values. When they are absent, the layout title and hints stay as defined. Triggering a password mismatch should show the configured R_CHANGE_PASSWORD_06 text in the error dialog when present and the built-in message otherwise. Likewise, the toast should show R_CHANGE_PASSWORD_08 or its built-in fallback.